Many activities, fragments, adapters and custom views still wrap each `findViewById` result in an explicit cast, such as `(Toolbar)` or `(TextView)`. These casts are redundant with the current support library and compile SDK. They add noise, and the IDE or lint flags them as redundant. I want all of them removed across the app so the view lookup code is shorter and the warnings go away, with no change in behaviour.

In this activity, `onCreate` loads `mContent` and then looks up the toolbar, view pager, tab layout, favorite checkbox and note field. Each lookup casts the result explicitly. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the declared variable, and the cast does nothing. I only need to delete the cast. The declared types stay as they are, so inference picks the right type. The runtime check is the same as before: a wrong view type fails with a ClassCastException either way. The `final` on `noteText` must stay because the save-note click listener captures it.

I won't touch expressions that are not assigned to a typed variable, such as `findViewById(R.id.save_note).setOnClickListener`. The same applies to the cast `ListView` used inline in the other activity, because a cast is still needed to reach subtype methods there. The same cleanup applies to the other activities, fragments, view holders and the card view. The project's compile SDK should probably be checked to confirm it is 26 or higher. No new tests are needed. A build plus the existing screens opening without crashes is enough.